The product detail screen's presenter no longer lines up with the view contract it reports to, or with the way the other presenters read paged lists. It calls view callbacks for load errors, list results, related-product lists and favourite toggles that the detail view no longer offers under those names. It also obtains Gson types through an accessor whose name is unclear. The presenter should drive the current detail view contract and resolve list types the standard way. An empty or missing result should put the screen in its loading state, as the product list screen already does.

Today the detail presenter turns each server reply into a view call. An empty payload, or a `ResponseEntity` whose `isFail()` is true, goes to `onLoadError` with a refresh-or-append flag. For the empty payload the message depends on `NetworkUtils.isNetworkAvailable()`. A detail entity goes to `showDetail`. A null entity, or a first page with no data, goes to `showEmpty`. Related products go through `onLoadSuccess` plus `showRelated` or `appendRelated`. Collect results go to `onCollectResult` and `onCollectUpdated`. The list replies are parsed with `new TypeToken<ResponseListWrapper<SingleProductListEntity>>(){}.b()`, and it is unclear what `b()` is.

The need is alignment. The detail view contract now names these callbacks `onLoadFailed`, `onListLoaded`, `showProductList`, `appendProductList`, `onFavourChanged` and `onItemFavourChanged`. It uses `showLoading` in place of an empty-state call. I still need to confirm the exact signatures on the view interface and on every implementation. The arguments stay the same: the boolean flag, the message, the status int and `product_id`. So this is a rename at each call site, not a change in behaviour, apart from the empty case. For the type, `getType()` is the normal Gson accessor. The tag, list and stylist presenters all move to it too, so the detail presenter should not be the odd one out.

I could have kept the old method names on the view and added forwarding methods. But that leaves two vocabularies for the same events. Matching the contract directly is simpler. The empty case now calls `showLoading`, which matches what `ProductListPresenter` already documents: "An empty first page calls showLoading instead of an empty state." Two comments now go stale. One says a null entity "is shown as empty, not as an error". The other mentions `appendRelated`. Both need rewording so they stop describing the old calls.

I want to keep the edge cases the same. The append path still passes `false` and the refresh path passes `true`, so the view can tell errors apart. `currentPage` is still overwritten from `listEntity.current_page` before the data checks. Null `items` on append still becomes an empty `ArrayList`, so `appendProductList` never gets null and `onListLoaded(false, hasMore())` still fires. On the favourite paths, a missing `status` still falls into the `JSONException` catch and reports -1 with the exception message. On success, the fixed network-error string is still passed along beside the status. I am leaving that as it is here.

Other parts have to move in step. The detail view interface and its activity or fragment must implement the new callback names. The other presenters switch to `getType()` in the same sweep, and `LoginActivity` moves to `ToastUtil.showShort` from its new package. A new `BaseDataEntity` and `TopProductDataEntity` appear alongside this work. The detail presenter still parses through `ResponseEntity` and `ResponseListWrapper`, so those do not affect it yet.

A test should use a fake view. It should check that an empty payload calls `onLoadFailed(true, …)` on refresh and `onLoadFailed(false, …)` on append, and that a failed response passes the server message through. A null detail entity and an empty first page should both call `showLoading`. A page with data should call `onListLoaded` with the right `hasMore` and then `showProductList`. An append with null items should deliver an empty list to `appendProductList`. Favourite replies should pass `status` through, and fall back to -1 when the data has no `status`. One more case should check that `currentPage` follows the server's `current_page`, which exercises the `getType()` parse.